The connection type that XmlSchema and XmlFileHandle check is written everywhere as the bare literal 0. It is used to pick the default type, to decide whether the file is locked and loaded when the handle is constructed, to decide whether converted data is read, and to gate writing. A reader cannot tell what 0 means without tracing it. The checks should name the file-based connection type explicitly, so the intent is clear and the sites cannot drift apart.

XmlSchema uses the literal 0 in three places. It passes 0 to setConnectionType when createDefault is set. It uses 0 as the fallback when the "Connection type" property is missing. It skips reading the converted containers stream when the type equals 0. XmlFileHandle uses the same literal in its constructor, where only type 0 locks a writable file and loads it, and in its write path, where only type 0 or toDatabase writes data. Nothing explains that 0 is the plain file type. That makes the comments like "Connection type is 0 when the property is absent" the only documentation.

I will replace each literal with SnpsXmlConnection.TYPE_FILE and update the comments to match. I won't introduce an enum or change how the property is parsed. Integer.parseInt still reads the raw property, and other stored values must keep meaning what they mean now, so the constant has to equal 0. I still need to check that it does and that no other file compares connection types to 0. A test should pin down that an absent "Connection type" yields TYPE_FILE, that a TYPE_FILE handle on a writable file gets locked and loaded at construction, and that the converted-data read is skipped for TYPE_FILE but happens for a non-zero type.